GoodsAutoCompleteRequest builds its toString() through unclear helper names, r_2.d0 with t_2.SHORT_PREFIX_STYLE. Readers cannot tell what that output looks like. The same pattern appears across many request and model classes. Those classes should call the standard, readable library APIs so that debug output stays clear and easy to maintain.

Right now toString() in GoodsAutoCompleteRequest returns r_2.d0(this, t_2.SHORT_PREFIX_STYLE), imported from w.a.a.b.u1. The style constant's name and the call shape suggest a reflection-based to-string builder with a short-prefix style, but the helper names tell a reader nothing. Sibling classes use a second unclear pair, c_2.a with e_2 from l.a.a.c.a, for what looks like the same job. I'll call ToStringBuilder.reflectionToString with ToStringStyle.SHORT_PREFIX_STYLE from commons-lang3 directly. That keeps the same style name and lets one readable API replace both unclear pairs.

The r_2/t_2 and c_2/e_2 sites elsewhere change the same way. So do the other unclear helpers I find near them: p1.H3 becomes StringUtils.upperCase, p1.I0 becomes StringUtils.isEmpty, p1.W becomes StringUtils.equalsIgnoreCase, and p0.d becomes Strings.isNullOrEmpty. Code comments that name the old helpers need updating too. The build needs commons-lang3 available. A test should check that toString() still produces short-prefix output and lists the request's fields.